The string-building helpers have no public entry points for some recurring operations. These are appending a color's text followed by a label, mixing a long into a hash, starting a builder from a sequence of prefix, value and label pieces, and closing a builder with a float and an end character. Callers elsewhere need these as public static helpers on the string-builder utility class, so they can stop reaching into internal routines.

Today the class exposes a few static forwarders, such as the key-hash setter that delegates to NodeUpdater. Its internal helpers mixHash, builderOf and appendValue, and the color formatter ne0.i, are not reachable through it. I am adding thin public static wrappers: appendColor, which appends ne0.i(color) and then the label; combineLong over mixHash; startString over builderOf; and appendClosing over appendValue. Each wrapper only forwards, so behavior stays with the existing routines. I am not reimplementing anything here, which avoids any drift in hashing or formatting.

HashCombine gains an appendColor that forwards to this one, and ColorUtil and ConstantsSource also gain describe and toText over ne0.i. The color text therefore has to match across all of them. A test should pin down that appendColor writes exactly ne0.i(color) followed by the label. It should also check that combineLong returns the same value as mixHash for the same arguments, and that appendClosing returns what appendValue yields.